The executor factory is not thread-safe. When several threads ask for a named cached, fixed, single or scheduled pool simultaneously, they can race on the shared pool maps. Two pools may then be created for the same name, or a map may be replaced under another caller. Each name should map to exactly one pool, even under concurrent access.

Each static getter (getCachedExec, getFixdExec, getSingleExec, getScheduledExec) starts by reassigning its static map through initExec, which probably creates the map lazily. After that it looks up the name and presumably creates and stores a pool when the name is missing. None of this is guarded. Two threads can both see a null map and each build one, so one thread's pool is stored in a map that gets thrown away. Two threads can also both miss the lookup for the same name and each start a pool, which leaves an extra pool that is never shut down.

The smallest fix is to make the four getters static synchronized, so they all lock on the class and the lazy init, lookup and insert happen as one step. I could switch the maps to ConcurrentHashMap and use computeIfAbsent, but the existing initExec reassignment pattern would still race on the field. Locking the class is simpler, and these calls are rare enough that contention doesn't matter. Any other method that reads or shuts down these maps probably needs the same lock, so I still need to check those. A test should have many threads request the same name at once and assert that they all get the identical instance.